The text-measuring helpers used to size axis labels, data-table labels and similar chart text live in a general catch-all utility class next to unrelated functions. Callers in the axis renderer, the axis painter and the data-table layout code all reach into that grab-bag to measure label text. This makes the measuring code hard to find, hard to own and easy to break by accident. I want label text measurement to have its own clearly named home that all these callers use. Every measured size, and so every chart layout, must stay exactly as it is today.

Today every place that needs the size of a label calls into `ExtraFunctions`, except the vertical-text fit check in `AxisRenderer`, which calls `MathUtil.measureText`. In `AxisRenderer` the eight-argument `measure`, which takes canvas, text, rotation, font, maximum size, two scale factors of 1 and the style's wrap mode, sizes tick labels and multi-level category labels. It also handles the wrapped and vertical text branches and the secondary-view label pass near the end of the class. The axis painter calls a seven-argument `measure` that has no wrap mode. The data-table layout code uses `measureText` for the one-line height of "a" and `measureWrappedText` for each entry, or for the "123" sample when there are no entries. None of these calls has anything to do with the rest of `ExtraFunctions`. The class is just where the code ended up.

I plan to move these measuring functions into a dedicated `LabelTextMeasurer` and point every caller at it. Each call site keeps its arguments exactly as they are. I considered leaving thin forwarding methods on `ExtraFunctions` so callers would not need to change. That would keep two entry points alive, and new code would keep reaching for the grab-bag. Updating the callers directly is more churn now, but it leaves one obvious place to look. Whether anything else still calls the old methods needs a look across the project before I delete them. If some caller outside these files remains, I either move it too or keep a forwarding method only for it.

Behaviour has to be identical, because the results feed straight into layout decisions. In `AxisRenderer` the measured height is kept only while `labelHeight < axis.labelHeight` holds. Any larger value, or NaN, falls back to `defaultHeight` through the negated comparison, and the axis painter relies on the same pattern. The move must not change how NaN or oversized measurements come out, or rows will resize. The data-table code caps label height at twice the height of "a", so `measureText` has to return the same height it does now. Overload resolution also matters. Both the seven- and eight-argument `measure` forms must exist on the new class with the same parameter types, so no call binds to a different overload after the move.

Besides the files I'm editing, I need to update imports in every caller and check any other code that uses these helpers, since further files change too. Javadoc or comments that refer to the old location also need updating. Where `ExtraFunctions` keeps its unrelated functions, it should lose only the measuring methods. The `Dimensions` and `Point4` return types stay as they are, so caller code that adjusts the result in place, such as adding label padding to `size.width`, keeps working.

Tests should pin down that measurements are unchanged. For a fixed font, text, rotation, maximum size and wrap mode, the new `measure` should return the same width and height the old one did, including for wrapped and rotated text. A layout-level check would also help: an axis with labels taller than `axis.labelHeight` still clamps to the row height. The data-table layout should still cap wrapped label height at two lines and fall back to the "123" sample when there are no entries.